The help web screen and the other fragments are written against unclear single-letter methods (a, h, i, j) and an unclear Activity type `r`. They should use the standard fragment lifecycle and accessor names instead, so the framework calls the view creation as expected and the code can be read and maintained. The help page's behaviour must stay the same.

Today HelpWebFragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a`. It reads the "url" argument via `h()`, gets a string via `a(R.string.url_help)`, the context via `i()` typed as `android.support.v4.app.r`, and resources via `j()`. Nothing in those names says which lifecycle hook or accessor they are. I am renaming them to `onCreateView`, `getArguments()`, `getString`, `getActivity()` and `getResources()`, and typing the context as `android.app.Activity`. I am not wrapping or aliasing the old names, because the sibling fragments (TestFragment, InfoFragment, TabsFragment) use the same pattern and are being converted the same way. TrackedFragment and any other subclass probably need the same treatment; I still need to check which Fragment base they extend so `getActivity()` returns a plain Activity.

The behaviour has to hold. When the url argument is null or empty, the page falls back to `R.string.url_help`. The ProgressDialog still takes the load/message texts as its title and message before the HelpWebView is built with this fragment and the activity. A test should pin down that `onCreateView` is actually invoked, that the fallback url is used when "url" is missing or empty, and that the dialog is shown with the right texts.